The link creator throws "KgoUrlCreator.init() must be called before calling create()" when it isn't set up, but no `init()` exists. Setup means assigning two providers one by one, with no way to check readiness. Java callers also reach it awkwardly. Setup and the link entry points should be simple from Java and Kotlin.

Right now the object has two `lateinit` providers, `getAppUrl` and `getBaseUrl`, which callers assign one at a time. `checkInitialized` throws unless both are set. Its message refers to an `init()` that does not exist. `fromIntent` and `create` are plain object members, so Java code has to go through the instance. I will add a real `init(appUrl, baseUrl)` that assigns both providers in one call, which makes the message true. I will also add a read-only `initialized` property built from the two `isInitialized` checks, so the readiness test lives in one place. `checkInitialized` will use it, and callers can ask whether setup has happened without catching an exception. I'm marking the entry points `@JvmStatic` rather than adding Java wrappers. The providers return `String?`, which probably fits `MutableUrl` now taking nullable providers.

The `lateinit` vars stay public, so direct assignment still works. The application's onCreate still assigns `getAppUrl` directly and needs a look, probably to switch to `init`. Calling `init` twice simply overwrites both providers. Tests should pin down three things. Before setup, `initialized` is false and `create` throws with that message. With only one provider assigned, it is still false. After `init`, it is true and `create`/`fromIntent` no longer throw.